Customers who define their own permission items, along with the URLs attached to them, have no way to carry those items between environments through the JSON data import/export used for other system settings. The wanted outcome is that permission items can be exported as JSON, and that only the customer's own items (the user-defined ones) and their URLs are included, never the preset ones. Importing that JSON into an environment must recreate the items and their URLs. Without this, administrators have to re-enter custom permissions by hand in every environment.

The JSON import/export facade, reached through ImportAndExportJsonDataFacadeFactory.getLocalInstance and driven by a FunctionTypeEnum value, handles other kinds of system settings, but permission items probably have no handling yet. Permission data lives in two tables. T_PM_PermItem holds the item itself, with FIsUserDefined telling customer-created rows (1) apart from preset ones (0). T_PM_PermItemURL holds the URLs, linked to the item through FParentID. Moving a custom permission means moving both tables together while keeping the FID values, so that the parent/child link survives.

My plan is to add a SHR_PERMITEM function type and to route it through the existing exportByJsonData and importByJsonData entry points instead of building a separate tool. That way the new data uses the same calling convention and JSON string format the facade already has. On export, the filter must be FIsUserDefined = 1. Without that filter, preset items would travel into the target system and clash with or overwrite what ships there. Each item's URLs go out with it. On import, I insert both the item rows and the URL rows, preserving their IDs.

The main edge cases concern the import step. The target may already hold the same FID, so I need to decide whether to skip or update it; the implementation still needs a look at how other function types handle this. URL values contain characters such as '?' and '#', so the JSON handling must carry them through unchanged. URLs whose parent is not exported have to stay out of the output. The enum, the factory and the facade implementation all need changes outside this test class.

The test creates one user-defined item with one URL and one preset item. It then checks that the export contains the own item's ID and its URL fragment and leaves out the preset ID. Next it deletes the own item and its URL, re-imports the exported JSON, and queries the database directly through HostDatabase to confirm that the FNumber and the exact FURL come back under the original IDs. A finally block cleans up the test's URL row and every item row with the test prefix, so later tests see the tables unchanged.